When the Domina Pro smart-home entry is enabled (its start and security settings are both "1") and Wi-Fi is connected, tapping it on the home screen does not open the right Domina Pro page. It should open that page the same way the other smart-home entries open theirs.

Right now the Domina Pro branch in HomeFragment does its own lookup before navigating. It reads "AVE_DOMINA_PRO" through SettingBusiness.readSettingItem, passes the result through AveDataBusiness.getCurrentVersionPath, and hands that finished path to GotoAveWebView2. The neighbouring branches pass a bare setting key such as "AVE_SMART_HOME" or "AVE_SECURITY" to GotoAveWebView. GotoAveWebView2 probably expects a key in the same way and resolves the setting and the version path itself. I still need to confirm that in its body. If it does, the current code resolves twice: the already-resolved path gets treated as a key, so the lookup fails or the version prefix is applied a second time.

The smallest fix is to pass "AVE_DOMINA_PRO" straight to GotoAveWebView2. I don't want to change GotoAveWebView2 to take a URL, because any other callers that rely on passing a key would break. The checkConnect guard and the branch conditions stay as they are. A test should pin down that with both Domina settings at "1" and Wi-Fi connected, the web view loads the versioned Domina Pro URL. It should also cover the case where the "AVE_DOMINA_PRO" setting is empty, so that outcome is known rather than left to chance.